In the old playback controller, once a playback has started, pausing and stopping do nothing. The status buttons never move to paused or stopped, and the recorder keeps streaming after the user asks it to stop. After a time-bar restart, the restarted playback is also not treated as a running one, so turning the screen off does not end it. I want pause and stop to take effect again, and a restarted playback to behave like a freshly started one. Tests should also cover the lock-screen behaviour while playing.

In OldPlayBackController, a successful start reports status 1 to the UI and then creates a GetStatusTask and runs it with plain execute(). The comment there says the poller is cancelled in stopPlayback, so it runs for as long as the playback lasts. The restart path starts a poller the same way after it reports status 1. The stop, pause, resume and restart work is done by other AsyncTasks. Plain execute() puts a task on the default serial queue, so a poller that never returns holds that queue. Every later task sits behind it, and stopPlayback, which would cancel the poller, is itself waiting in that queue. That explains pause and stop doing nothing after a successful start.

The fix I want is to run the poller with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR in both the start and restart paths. The control tasks can stay on the serial queue, which keeps them in order with each other. I could instead move every control task onto the pool, but then a stop could overtake a pause that is still running, and I would lose ordering I rely on. The poller is the only task that runs until cancelled, so it is the one that should leave the queue. I'll rewrite the comment to say why it goes to the pool, so nobody switches it back to execute().

Once the poller field is set on the UI thread but cancelled from the stop and restart tasks' worker threads, it needs to be volatile. Otherwise a worker might see a stale or null reference and fail to cancel the current poller.

The restart's background step probably needs two fixes as well. When mPlayer.startPlay fails, it records the error but leaves mIsPlaying as it was, so the controller still thinks it is playing. I'll set mIsPlaying to false in that case. On success, nothing marks the channel as playing. I'll call DeviceManager.getCurrentChannel(mChannelInfo).setPlaying(true), which I assume mirrors what the normal start does; I still need to check that. Whatever stops playback on screen-off probably looks at that flag, which would explain why a restarted playback survives the screen turning off.

For tests, the best check drives OldPlayBackController directly with a proxy UI interface that records each setPlayBackStatus argument. I'll start a play on the simulated recorder's first channel with a CustomSurfaceView, wait, pause, wait, stop, wait, and then assert the recorded statuses are exactly 1, 2, 0. I'll also use the existing dropPlayback helper to confirm nothing is left playing. Before the fix, the pause and stop statuses would never appear, because their tasks stay stuck behind the poller. The waits need to be long enough for the serial tasks to finish, but not so long that a hang would go unnoticed.

The existing restart test gets a follow-up step: send ACTION_SCREEN_OFF, wait, and check that the restarted playback has been stopped. The range-pick test gets a lock-screen check through Robolectric's ShadowKeyguardManager. The keyguard lock should be disabled while playback is on screen, and enabled again after the user opens the side menu and goes to the device manager. I'm not sure the current code already gets the re-enable right on leaving, so I need to run that test before relying on it.